The lecture hall category request sends a page number as its second value, but that slot should carry the current user's id. The request should identify the user alongside the category, so each user gets the lecture hall results meant for them.

Right now getLectureHallCidPresenter takes cid and page. It builds a new LectureHallCidModle and hands both values straight to getLectureHallModle. That method passes them unchanged to getLectureCid on Api.V2. The presenter's doc comment says the class keeps no page count and that the caller picks the next page. So the second argument is treated as paging. The endpoint's second value is probably a user id, though, and that is the mismatch to fix.

Since both methods are pure pass-throughs, the smallest honest fix is to rename the parameter to userId in the presenter and the model and correct their doc comments. Adding a separate paging argument is not the answer, because the call takes only two values. I still need to check the ApiService declaration of getLectureCid, including its query or field name. Every caller of getLectureHallCidPresenter also needs a look, because each one must now pass the logged-in user's id instead of a page counter. Any code that merged pages on top of this call probably needs rethinking too. A test should pin down that the exact userId given to the presenter reaches getLectureCid as the second argument, with cid first.